The pending-orders list misbehaves in several ways. Recycled rows can show the wrong status text, buttons or goods from another order. Returning to the screen refetches without resetting paging. Load-more only turns on when a page holds more than 20 orders. Every load-more jumps the list back to the top. A failed load-more skips a page. Replies that arrive after the view is torn down touch dead views. A status update can remove the wrong row. Analytics report the status of whatever row was bound last. All of this should be fixed so each row shows its own order and paging and scrolling behave correctly.

Today the row binder in MyOrderListAdpter leans on state left over from earlier rows. The shared orderStatus field is written only inside the switch cases. An unlisted status code keeps the previous row's text and buttons. In case 40, an evaluation status other than 0 or 1 leaves the label and both buttons' text as the recycled row had them. The nested goods list gets an adapter only when the order has goods, so an empty order shows an earlier order's goods. I want each bind to start clean. I will set orderStatus to "" before the switch, add a default case that hides all four buttons, hide tv_btn_01 and tv_btn_02 in the extra case-40 branch, and give order_mLv_item a null adapter when there are no goods. Doing it this way keeps the existing per-case structure and avoids resetting everything up front.

For analytics, the pay click sends orderStatus, which reflects the last bound row rather than the tapped one. The pay button only appears for pending payment, so I will pass the literal "待付款" there. That is simpler than threading per-row state into the click handler.

For paging, onResume clears ordersListAll and calls getOrderList(true) but leaves page_index unchanged. I will reset page_index to 0 here, matching onRefresh. After clearing I will also notify the existing adapter, so the list never holds an adapter over emptied data while the fetch is in flight. The load-more check uses orders.size() > 20, so a full page does not keep load-more on. I will compare against pageCount with >=. In onError a failed load-more has already advanced page_index. I expect the load-more path increments it before calling, so I decrement it when !isRefresh. I should confirm where the increment happens.

The success path builds a new adapter on every response, which resets scroll after a load-more. I will rebuild only on refresh or when myOrderListAdpter is null, and otherwise just call notifyDataSetChanged. That fits with the field comment, which should now say the adapter is recreated on refresh.

Lifetime is another issue. onDestroyView unbinds ButterKnife, yet list callbacks still use xlvOrderlist and llNoData. I will return early in both onError and onResponse when xlvOrderlist is null. The page_index decrement should stay before that guard so the counter stays consistent. In the status update call, onResponse removes the order by position, and that position may have shifted after a refresh. I will also require that orderid matches the order's getOrderId() at that position. The status-update onError is silent, so I will show a "网络错误" toast. The comments on orderStatus, onResume, case 40 and onDestroyView need updating to match.

Tests should cover several things. A row with an unknown status shows empty text and no buttons. A case-40 row with an odd evaluation status hides both buttons. A goods-less order shows no goods after recycling. A page of exactly pageCount items enables load-more. Load-more keeps the scroll position, and a failed load-more retries the same page. Resume starts again from page 0. A late reply after onDestroyView does not crash. A status update whose position no longer matches the order id leaves the list untouched.